The UI job tests each keep their own helpers for finding a button by its string id, finding a button at its resource position, opening a tray from the main window, and waiting for the UI to settle. JobSteps has one set and PrintSteps has a near copy. The tray-properties test borrows these from the stock package's JobSteps, even though they have nothing to do with stock. I want one shared home for these general UI steps, so every job test uses the same code and the duplicates can go away.

Today TrayPropertiesJobsTest takes button and openTray from JobSteps in the stock package. For the one check box that needs to be found by its place, it calls JobSteps.buttonAt with a null text and a ResourcePosition it builds itself. To wait for the UI it calls JobSteps.settle. That test therefore depends on a stock helper class for general steps and on the multilanguage ResourcePosition type only to locate a control. PrintSteps has its own two button overloads. One takes a separate position id, and their comments describe the same search that JobSteps.button does.

These steps are not specific to stock or to printing, so they belong in ProgramFixture next to click, clickLater and window, which every test already imports. The test then needs three things from ProgramFixture. The first is button(root, id). The second is a three-argument button(root, text, positionId), where null text means any text. The third is openTray and settle. The caller passes a plain id string and no longer builds a ResourcePosition, so the ResourcePosition import and the JobSteps class import both go away. The display-automatically check box keeps its meaning: any text, matched at the bounds of its id. chooseList, select and yes really are stock-dialog steps, so they stay in JobSteps.

Other files have to change with this one. JobSteps drops its button, buttonAt and openFromMainWindow code. PrintSteps drops its button overloads. StockLibraryJobsTest switches to the ProgramFixture button, and its library-opening and stock-storing helpers move into JobSteps. Any other callers of JobSteps.button or JobSteps.settle still need a look. No new test is needed here. The existing test has to still click the right controls and assert the same tray state after OK. That means paper orientation LEF, the tray disabled, USE_TRAY_SETTING, and both override and auto-display set.